The ICCID card-scan dialog has been renamed, dropping "Card" from its class name, but its members injector still types everything against the old class name. Until the injector follows the rename, the dialog's injection no longer lines up with the class it is meant to fill. The dialog's tracking manager, data store and event bus then cannot be set on it. The injector should target the renamed dialog and behave exactly as before. The same applies to the sibling selection dialog, which was renamed the same way.

Today CardScanDialogMembersInjector implements MembersInjector<IccidCardScanDialog>. Its create factory returns that type, and both injectMembers and the static injectEventBus take an IccidCardScanDialog instance. injectMembers first sets the base bottom-sheet fields through BaseBottomSheetInjector, calling get() on serviceProvider and the other providers. It then assigns eventBus directly. With the dialog renamed elsewhere, every one of these type references points at the old name, so this class is out of step with the rename.

The fix is a type-only rename. I change the generic argument, the create return type, and the parameter types of injectMembers and injectEventBus, plus the class doc comment, to IccidScanDialog. Keeping CardScanDialogMembersInjector's own name and its three Provider fields unchanged means the providers its callers pass to create are unaffected. The order of injection stays the same: base-class fields first, then eventBus. An alias or wrapper is not worth it, because nothing needs the old type to survive. The selection-dialog injector gets the same treatment against IccidSelectionDialog.

The @InjectedFieldSignature string still spells out the old fully qualified dialog name. That metadata probably should agree with the new class, so I need to check how it is consumed before leaving it. Call sites of create and injectEventBus also need a check that they pass the renamed type. A test should build the dialog through the component and confirm that trackingManager, the data store and eventBus are all non-null afterwards.